The Kuaishou splash ad adapter has fallen behind the shared Kuaishou bid-ad base class. The interstitial, feed and native adapters now use the base class's current names for the log tag, source info, cancelling, failure reporting, load success and media extras. The splash adapter still uses the old ones, so it no longer builds. It also reports a loaded splash by calling the listener directly, which bypasses the base class's common success handling. The splash adapter should use the same lifecycle as its siblings: load success, load failure, cancellation, shown events and media extras should all behave the same as for other Kuaishou formats.

Right now KsSplashAd depends on members of KuaishouRewardBidAd by their older names. It reads `key` for the log tag and `info` when logging in showAd. It calls `releaseAd()` to drop state, `notifyError(...)` to report failures, and `applyRewardExtras(...)` to store the SDK's media extra info. When the splash loads, it checks `getLoadedListener(...)` and then calls `onAdLoaded()` directly on the listener returned by `getShowListener(...)`. When the splash starts, it calls `onAdStart()` on the start listener. The sibling adapters (KsInterstitialAdProvider, FeedAdLoader, KsNativeAdLoader) are moving to `tag`, `cancel()`, `onLoadFailed(...)`, `setMediaExtraInfo(...)` and `onLoadSuccess()`. KsNativeAdLoader also reads `listener` instead of `adListener`. So the base class API has probably been consolidated, and this file has to follow it or it won't compile.

The narrowest fix would be to keep the old names alive in the base class as forwarding aliases. I'd rather not do that. It leaves two vocabularies for the same lifecycle. It also keeps the splash adapter calling `onAdLoaded()` straight on a listener while the other adapters go through `onLoadSuccess()`. Whatever the base class does centrally on success would then be skipped for splash only. So I'll move the file onto the new names. For the loaded event I'll call `onLoadSuccess()` instead of touching the listener myself, matching FeedAdLoader and KsNativeAdLoader.

Most of the work is in the many small static accessors. getAdKey, getPageKey, getErrorKey, getSceneKey, getTagKey, getCodeKey and getSlotKey all return `split.key`, and each should return `split.tag`. clearAdState and resetAdState should call `split.cancel()`. reportError and handleLoadError should call `split.onLoadFailed(...)`. In showAd the debug log becomes `tag` plus `sourceInfo`. The media extras after `setSplashAd` go through `setMediaExtraInfo`. The start callback becomes `onAdShown()` on the start listener, matching the `onAdShown` the feed adapter uses. The timing wrappers with the large constant thresholds around each accessor are unclear in purpose. They are unrelated to this change, so I leave them alone.

There are a few edge cases. I'm keeping the existing `getLoadedListener(...) != null` guard around `onLoadSuccess()`, the same way FeedAdLoader keeps its `listener != null` check. I still need to look at whether `onLoadSuccess()` checks for a null listener itself. If it doesn't, the guard is what prevents a crash. In the start callback, the null check is on `getAdListener` while the call goes through `getStartListener`. I'm not changing that pairing here, but it's worth confirming that both read the same field now that the base class calls it `listener`. The order in the load path should stay as it is: store the ad, then the media extras, then success. That way a listener reacting to success sees the extras already set.

Beyond this file, I need to check the remaining callers of the old base names. That means any other Kuaishou format adapters and anything that calls `releaseAd`, `notifyError`, `applyRewardExtras`, `onAdStart`, `key` or `info`. The compiler will flag them once the old names are gone. I should also check whether the splash's show and start listeners are typed as an interface that still declares `onAdStart`. If `onAdShown` isn't on that type, the call won't resolve.

A test should load a splash with a fake SDK response. It should check that success reaches the listener exactly once through the base success path, and that the SDK's media extra info is stored before that happens. On the error and empty-result paths, it should check that state is cancelled and that the failure message reaches `onLoadFailed`. It should check that the start callback produces a shown event on the listener. It should also check that every tag accessor returns the same value as the base `tag`, so logging stays consistent with the other adapters.